The "VJoy" label in the VJoy settings row uses the default text color, so it does not match the app's theme. It can be hard to read next to the Switch. The label should use the app's themed title color so it stays legible and consistent with other themed text.

In VJoySettingRoute, the row has a Text("VJoy") with Modifier.weight(1f) and no color, followed by a Switch bound to state.vJoyEnabled. Because no color is passed, the label falls back to whatever default the surrounding theme gives. It probably ignores the app's extra color palette, and other text is being moved onto that palette. The empty-state text elsewhere is getting the same treatment: appExtraColors().titleWhite, converted with toULong() into a Compose Color.

I'll follow that pattern here instead of hardcoding Color.White or using MaterialTheme.colorScheme.onSurface, so the title matches other titles. That needs an import of androidx.compose.ui.graphics.Color. The weight modifier and the Switch behavior stay as they are. A screenshot or UI test should check that the label renders with titleWhite's color under each theme and that the row layout is unchanged.